The quiz repository helpers for loading a test set and loading solutions still use the old nested `StartResult.Loading / Success / Failure` forms. Their error text for exceptions comes from a `toUserMessage` extension on the exception. The rest of the remote layer is moving to the shared result types in the `app.result` package and a single `QuizRepository` error-message helper. These two flows need to match. As things stand, this file probably no longer compiles against the new result package, and its user-facing error messages could drift from the ones sibling calls produce.

Today `loadTestSet` and `loadSolutions` are `flow` builders on `QuizRepository`. Each one first emits `StartResult.Loading`. It then reads the token from `sessionStore.tokenFlow.first()` and builds an optional bearer header before calling the API. On a successful body with non-null `data` it emits `StartResult.Success(data)`. A null `data` gives a fixed failure text: "No questions found in this test set" or "No solutions data available". Any other failure in `loadTestSet` falls back to a parsed server message, the body message, or a default string, while `loadSolutions` falls back only to the body message or a default string. The catch block turns the exception into text through `e.toUserMessage(...)`. Neither `StartResult` nor its variants are imported, so they are probably resolved from `app.remote` itself.

The sibling code in `app.remote` now imports `StartResult`, `StartResultFailure`, `StartResultLoading` and `StartResultSuccess` from `app.result`. It also builds exception messages with `QuizRepository.getErrorMessage(repo, e, fallback)`. Report submission and auto-save already follow this pattern, and `StartQuizCollector` now consumes `StartResult<*>`. Keeping the nested forms and the `toUserMessage` extension here would leave the file on an API the rest of the code no longer shares. I will import the four `app.result` names and emit `StartResultLoading()`, `StartResultSuccess(data)` and `StartResultFailure(msg)`. In the catch blocks I will call `QuizRepository.getErrorMessage`. The receiver inside the `flow` lambda is the `FlowCollector`, so the repository has to be passed as `this@loadTestSet` and `this@loadSolutions`.

I am not touching the control flow. The early `return@flow` after a success-path emission stays, and so do the `errorBody` JSON parsing and every literal fallback string. That way only the result wrapper and the exception-message source change. I still need to check that `getErrorMessage` really is reachable on the `QuizRepository` companion with the argument order (repository, exception, fallback) that the other files use. I should also confirm that `StartResultLoading()` can stand in as `StartResult<QuizStartResponseDto>` and `StartResult<QuizResultResponseDto>` without explicit type arguments. Callers that matched on `StartResult.Loading` and friends will need the same rename; the quiz collector already has it, but other consumers of these two flows still need a look.

A test should collect each flow against a faked API and check four things. The first emission is a loading value. A successful body with data yields a success that carries that data. A null `data` yields the exact fixed failure text. A thrown exception yields a failure whose message is what `getErrorMessage` returns for that exception and the given fallback.